LetterIndexer and PinyinConfig call the pinyin library through opaque names such as `b`, `c_2.a` and `b0.a.a.e.e.a`, so nobody can tell which output format or exception is involved. Rewrite them against pinyin4j's real public API so the code is readable and maintainable, with identical indexing behaviour.

Today LetterIndexer reads each trimmed character, calls `c_2.a(c, PinyinConfig.config)` to get an array of pinyin strings, and catches `b0.a.a.e.e.a`. PinyinConfig builds a shared `b` once, in a static block, by assigning fields `b`, `c` and `a_4`. The meaning of these names is unclear. I am mapping them to pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, `HanyuPinyinOutputFormat` and `BadHanyuPinyinOutputFormatCombination`. The format becomes lowercase, without tone, with the ü vowel written as 'v'. I still have to confirm that this matches the old field values one for one, because the index letters come from this output.

Control flow stays the same. A caught exception is still printed and leaves `strings` null, and the null/empty check still runs afterwards. The unused local `config` stays, now with the proper type. The same cleanup also moves the EventBus calls (`c_2.b().f` becomes `EventBus.getDefault().post`) over to greenrobot in many other files. A test should check that known Chinese names produce the same first letters as before, including names that contain ü and non-Han characters.